In VaultBulkOperation, two local variables are declared on one line and assigned on a later one. In prepareRequest, `request` is declared first and then set from BulkRequestBuilder.build. In addSuccessResult, `id` starts as an empty string that is never used. Each should be declared where it gets its value, so the methods are easier to read. Behaviour must not change.

In prepareRequest, `request` is declared on one line and given its value from BulkRequestBuilder.build(config, query.getSql()) on the next. Nothing happens between the two, so I can join them into one declaration. In addSuccessResult, `id` is set to "" at the top of the method. It is then overwritten by Util.coalesce(response.get("id"), response.get("data.id")) before anything reads it, so the empty string is a dead store. It only suggests a fallback value that never applies. Declaring `id` at the point of the coalesce call makes it clear that the value comes only from the response, first "id", then "data.id".

This is a pure cleanup. Any exception from build or get still happens at the same point, and the order of the row.set calls stays the same. No other code depends on these locals, so nothing else has to change. Existing tests should still pass unchanged. If tests cover addSuccessResult, they should still show `id` taken from "data.id" when the top-level "id" is missing.